The ErrorModel handler for the Pelmetec certificate screen still calls the fragment's old showError, even though error display across the certificate screens is being renamed and unified. The handler needs to route errors to the renamed entry point and declare a concrete Unit return, so it stays consistent with its sibling handlers.

Right now ItemSelectedHandler takes an ErrorModel, casts it from Object, runs Intrinsics.checkNotNullParameter on it, reads CertifiedPelmeTecFragment.initialPosition without using it, and calls fragment.showError(error). It extends a raw Lambda, implements a raw Function1, and its invoke returns Object even though it always returns Unit.INSTANCE. The fragments are moving to a split where showErrorModel takes an ErrorModel and showError takes a plain string. The string handlers are being pointed at showError at the same time, so this ErrorModel path has to move to showErrorModel. Otherwise it probably binds to the wrong overload or fails to compile.

I am making this one call change and typing the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. That matches the other handlers being updated alongside it. invoke still takes Object, so the cast and the null check stay where they are, and a null value still throws before the fragment is reached. I am also fixing the doc comment to name showErrorModel. CertifiedPelmeTecFragment itself still needs a look to confirm that showErrorModel(ErrorModel) exists there. A test should check two things: a non-null ErrorModel reaches showErrorModel, and a null one throws without calling the fragment.